TimeoutCheck casts its use-case input to nct. Callers actually pass kotlin's Unit as the no-argument input, so the cast fails with a ClassCastException. The check should accept Unit, matching the other no-argument use cases, so it can run without crashing.

Right now TimeoutCheck's entry point casts the incoming input to nct and hands it to the private check(nct). The class comment says the input is only a placeholder, and check does not appear to use it for its result. So the nct type is just a wrong declared input type. If callers supply Unit, probably the same way StatePresenter now does through UseCase<Unit, Boolean>, the cast throws before any status is asked for. I'm changing both the cast and the parameter of check to kotlin.Unit and adding that import. I keep the parity branching and the throw null path exactly as they are.

The same retyping runs across ConditionEvaluator, ChildUserFilter, ConsentFilter, RowCountCheck, SessionActiveCheck and the others, so they all stay consistent. The old nct import still stays, though it may now be unused here. I also still need to check which callers exist. A test should call this use case with Unit.INSTANCE and confirm it returns a Boolean with no ClassCastException.